The privacy settings list passes the bare number 4 as its data-binding variable id. That number is only correct while the generated ids stay in the order they have now. The screen should keep showing its title text even when binding variables are added or renamed elsewhere.

In `initView`, `PrivacySettingActivity` builds a `SimpleAdapter<String, ItemPrivacySetBinding>` with the literal 4 as the variable id. The adapter probably calls `setVariable` with that id for each row. The binding impl for the privacy item also compares against 4, so the two match for now. They would drift apart quietly as soon as the generated ids shift. If they did, `setVariable` would fall through to its else branch and the row text would stay blank, with no compile error. I am switching the activity to `BR.privacyTitle`, which means importing `com.solvenia.vtra.BR`.

The bare numbers show up in other places too. The binding impls and `HomeFragment`'s logo adapter are moving to `BR.item`, `BR.viewModel` and `R.id` references, so the whole thing fits together. I should check that `privacyTitle` really is the variable name declared in `item_privacy_set`. A test should confirm that each privacy row shows its title, including the individuation text that depends on `isCloseIndividuation`.